When I follow a topic from its own topic page, the topic is added to my selected topics, but I never get push notifications for it. Following the same topic from the Discover tab does add its push tag, so the two ways of following disagree. Following a topic from its detail page should update the push tags the same way Discover does, so that a topic added there (for example "sections_culture") ends up among the channel's tags next to the defaults. A test should cover following from the topic page.

At present the topic detail activity's addTopic only calls setSelected on the topic cache and then signals the pager to reload. Nothing there touches notifications. In the component, the Discover path gets push tags right because FollowedTopicsRepository is built with a fresh TacoNotificationSync wrapping notificationsManagerProvider and tacoListCacheProvider. TopicDetailActivity has no way to reach that sync object, so its follow never subscribes the tag.

I want the activity to hold the same kind of sync object. Building another new TacoNotificationSync inline in the injector would work. But since the object now has two consumers, I'd rather make it a DoubleCheck-scoped provider, tacoNotificationSyncProvider, built from the same two dependencies. I'll use it both for FollowedTopicsRepository and for a new member injection on TopicDetailActivity. That way Discover and the detail page share one instance rather than each making its own. The members injector needs an injectNotificationsSubscriber method that sets a nullable @JvmField notificationsSubscriber on the activity. I'll call it in the activity's inject sequence next to injectTacoHelper. In addTopic, the setTopicSubscribed(key, true) call belongs inside the same Completable.fromAction as setSelected, so it runs on the dispatcher's scheduler and errors still go to Timber::w. The safe call keeps a missing injection from crashing. addTopic already returns early if topicKey or tacoHelper is null, and that stays as is.

A test should start the app via the splash screen and open TopicDetailActivity for "sections_culture". It should wait for the add button to show, click it, and then assert that the channel's tags are exactly the three defaults plus "sections_culture". The existing Discover test should also wait for the tag to appear before asserting. To make the tags easy to inspect, the host dump can print the push channel's tags.